The address list in the select-location screen is loaded on a background thread. The shared list is cleared and refilled off the main thread while the adapter may be reading it, and the input stream is never closed. The list should only change on the UI thread, and the stream should always be released.

Right now the background task parses the address data into `temp`. If `temp` is not null, it clears `data` and refills it on the worker thread, and only `notifyDataSetChanged` goes through `ThreadUtils.runInUIThread`. The adapter reads `data` on the main thread, so a layout pass or scroll can hit the list while it is empty or half filled. That can cause an inconsistency crash or a wrong item count. I'll move the clear, the addAll and the notify into one UI-thread runnable, so the list and the adapter always change together. `temp` is a fresh local, so capturing it in the lambda is fine.

On top of that, `inputStream` is not closed on any path, and an IOException is only printed. A finally block that closes it when non-null, and logs any close failure, handles the success case, the null-parse case and the error case alike. I'd rather use try-with-resources, but `inputStream` is probably declared and assigned outside this try, so a finally block is the smaller fix. A test should check that the stream gets closed even when parsing throws.